The dialog content classes still describe their callbacks with the project's own one-letter function interfaces (p4.a_2, p4.c_2, p4.e_2), using call methods named a, g and e. They should use the standard Kotlin function types (Function0, Function1, Function2) invoked through invoke. As things stand, nothing typed against the standard types can be passed into these dialogs. Every reader also has to work out what a, g and e mean. The confirm, dismiss and draw behavior must stay exactly as it is today.

ConfirmContent plays two roles. It is the dialog body, an (composer, changed) callable whose e method sizes a box from dialogWidth and draws it through GridRenderer. It is also the confirm action, a no-argument callable whose a method does the confirming. When kind is 2, it passes the selected value from state to onConfirm.g. For any other kind, it collects the checked items from the list state and passes that list. After both branches it calls onDismissRequest.a. All of these types are local interfaces with opaque method names.

I'm replacing them with kotlin.jvm.functions Function0, Function1 and Function2. The class then implements Function2 and Function0, and both existing methods become invoke. The two overloads take different numbers of arguments, so one class can still carry both roles. I'm keeping them together rather than splitting into two classes, because box construction passes this as the click target, and splitting would change how the box gets its handler. The fields and constructor parameters switch types, and the three call sites switch from g and a to invoke.

This has to happen across every file at once. Callers such as tunerDialog, close, button and d hand these objects around as p4.a_2 and p4.c_2. InfoDialogContent, TextDialogUpdater, ContentWrapper, TunerPanel and FrequencyStepper must implement the same types, or the casts and assignments will fail. Remembered values that are cast back, like the decrement stepper, need the new type as well. Still to check: the o.p_2.g box helper that takes a click handler, and any remaining callers of the old interfaces.

A test should confirm two things. For kind 2, onConfirm receives the selected value. For any other kind, it receives only the checked items. In both cases onDismissRequest runs exactly once afterwards.